Exporting UAMS objects can lose data without telling anyone. If a user's password credential cannot be turned into its digest during export, the user is still written out, just without any credential. And if the export as a whole hits an error, such as an export file location whose directory does not exist, the exporter only logs the problem and returns as if it succeeded. Both cases should fail visibly with an operation error. Callers and operators need to know the export file is incomplete or missing, not find out later.

Right now the user-to-XML handler treats a plain password credential by hashing it through digestFromPassword and writing the digest under the same key and type as a stored digest. The catch block around that only calls DebugLog.log, so a failed hash just drops the credential attribute and the rest of the user is still exported. In the same way, the exporter helper's readObjects catches every Exception, passes it to logExportInfo, and carries on into the finally block. The caller of exportUamsObjects never learns that nothing usable was written. Both are swallow-and-log paths that hide data loss.

The fix is to rethrow as UamsOperationException in both places, after the existing logging, so the log entry stays. In the handler, setAttributes has to declare UamsOperationException, and exportObject has to declare UamsException. That may ripple to callers of exportObject and to the base handler signature, which I still need to check. In readObjects I wrap the message with UamsException.getNestedMessage(e) and declare the exception. The finally block still restores the context class loader and closes the writer, so resource handling does not change. Returning a status flag would be less intrusive, but the exporter already has an exception type for operation failures, and a flag is easy to ignore. An exception is the honest choice here. I also update the comment so it says the user's export fails instead of silently omitting the credential.

Tests should pin down both behaviours directly. The first builds a UamsUserImpl whose UamsPasswordCredential holds null and calls UamsUser2XmlHandler.exportObject with an empty Object2XmlContext. It should get UamsOperationException instead of a node. The second sets export.file.location to a path under a directory that does not exist and expects exportUamsObjects to throw instead of returning normally.